The stops filter in flight search no longer compiles against the current Brivelio component library. Its text call and its list-item call still use parameter names the widgets no longer accept. The neighbouring filter screens are being moved onto the same API at the same time. The stops filter needs to build and behave as before: same text styling, same horizontal gap on each row, same tap handling per item.

At present `StopsFilter` passes its typography to a Brivelio text widget through a `style` argument. `StopsFilterItem` renders each stop option with `BrivelioListItem`, passing `horizontalPadding` and an `onClick` lambda. That lambda checks `byLeg` and toggles either the per-leg or the overall selection, casting the item id to String. The component library now names these `textStyle`, `spacing` and `onAction`, so the old call sites fail. The other filter files moving in the same pass (bags, duration, individual content) rename their arguments to the library's names rather than wrapping the widgets. I'll do the same here for consistency, rather than adding a local adapter.

I only rename arguments. The values and the body of the click lambda stay the same, including the String cast on item ids and the `byLeg` branch. I also import `StopOptionSelection` and `RangedStop` from the filter state, and alias `PreviewLightDark` as `GLPreview` for previews. Whether `spacing` gives the same visual result as the old horizontal padding still needs checking in a preview or screenshot test. A test should confirm that tapping an item emits the same per-leg or overall toggle action as before.